The data-binding classes refer to the common binding base type by an unclear name, o_2. It appears in imports, in field types for included layouts, and in calls to its static helpers. Anyone reading these binding classes has no idea what the type is. References should use the readable base-class name ViewDataBinding consistently across all binding classes, with no change in behavior.

Right now this binding imports androidx.databinding.o_2. It calls o_2.p(root, 14, INCLUDES, viewIndexes) to fill the bindings array and types the local containedBinding variable as o_2 before setting its j field to this. The type is plainly the shared base of every generated binding, which is ViewDataBinding. Other bindings use it the same way: they call o_2.p in constructors, call o_2.t to unbox LiveData Booleans, and type included-binding locals as o_2. I'll rename the references to ViewDataBinding and leave the other short names alone for now. p_2, x_2 and the single-letter members p, t, j and w probably need their own pass, and mixing them in would make this harder to review. The Javadoc on INCLUDES mentions o_2.p, so it should follow the rename.

This has to land together with the rename of the class itself and with every other binding that imports it. Some bindings use the fully qualified androidx.databinding.o_2 with no import, so a plain import search will miss them. Nothing else changes: the slot count 14, the bindings-array casts and the j back-reference stay as they are. A test should check that the project compiles and that inflating this layout still wires up the included content binding.